Saving an image of the options panel's current view causes two problems. Rendering the table view leaves a native frame behind each time, so repeated saves pile up native windows. When the error tab is showing, for example after running subtract with only one line item selected, asking for the image size or the image breaks instead of simply giving nothing back. Saving should clean up after itself and handle the error tab gracefully.

When there is no live peer to draw on, the table viewer's image code creates a throwaway Frame, calls addNotify, and takes createImage from it. After that the frame is never disposed, so its native peer stays displayable for as long as the program runs. The fix is to dispose the frame as soon as the image exists, since the image outlives it. I also dispose the image's Graphics once painting is done. TitlePanel makes frames the same way, so it gets the same cleanup. In the options panel, getImage and getPreferredImageSize cast viewers.get(currentView) to ViewerInterface. The error tab is a plain component, so it either sits in viewers as something that is not a viewer or is missing altogether. I want a plain component view to count as "no viewer" and return null. I prefer an instanceof check over catching ClassCastException.

The test in this file follows the saveImage order. It gets the preferred size, counts displayable frames from Frame.getFrames, gets the image, and checks that the count is unchanged and the image is not null. Then it clears the line items, selects only Revenue, and runs subtract so the error tab shows. At that point both calls should return null.